The helper that claims the once-a-day VIP coin reward does not build. It calls preference and network methods under short, unclear names (`i0_2.c().h(...)`, `e0()`, `.f(...)`, `.b(...)`) that do not match the real utility, service and RxJava/AutoDispose APIs. It needs to use the proper calls again while keeping its behaviour. It should read and write the "doVIPTask" date, request the day's coins only when that date differs from today, and record the date only when a positive reward comes back. The membership screen stores the same key and needs the same fix.

Today the class keeps a static `lastTaskDate` read from the "doVIPTask" preference. The check formats today as "yyyy-MM-dd" and compares it as a string. If the two differ, it requests the day's coins and passes the result to `handleResponse`. That method saves the date and calls `onCoinsGranted` only when `getData()` is non-null and `getCoinsValue()` is above zero. The logic is fine. The problem is the calls: the preference accessor, the service method and the stream operators use names that do not match the library APIs, so the file does not compile.

I'll map them to what they clearly mean. The preference calls become `SPUtils.getInstance().getString` and `put`, the same key the membership activity uses. The request becomes `getDayCoins()`, followed by `compose(RxTransformers.getIoToMain())`, then `as(RxTransformers.scopeFor(owner))`, then `subscribe`. The result of `as` probably isn't inferred as a typed `ObservableSubscribeProxy<HttpResponse<DayCoinsModel>>`, so I'll cast it explicitly and import that type. That lets the lambda see the response type. A `to(...)` or a rewrite of the helper's signature would be the other route, but the cast touches nothing outside this file. I still need to check that `getDayCoins` on the service returns an Observable of `HttpResponse<DayCoinsModel>`.

The other files need the same renames. The membership activity already needs `SPUtils` and `SizeUtils`, and its `@BindView` ids must be filled in. A test should cover `handleResponse` with null data, a zero reward and a positive reward. It should check that the "doVIPTask" value is written and the callback fires only in the positive case.